The work queue has no way for callers to run a short block of code while nothing else is being queued or dispatched. Sending a message needs its MAIL, RCPT and DATA commands to go onto the queue together, with no other command slipped between them. The queue also has to work with the session type the protocols now share, not the IMAP-specific one.

WorkQueue today keeps a back-reference typed as ImapConfig, and enqueue and dispatch synchronize on an internal `lock`. Outside code cannot take that lock. A caller that needs several items queued back to back can be interleaved by another thread's enqueue. The session hierarchy is moving to SmtpSessionBase, with ProtocolBase as the parent of the protocol classes, so the owner field and the constructor must take SmtpSessionBase to match AsyncOperation2, WorkItem and ImapRequest.

I'll add an execute(Callback) method that invokes the callback on the caller's thread inside synchronized (lock). I won't expose the lock object itself. Because Java monitors are reentrant, the callback can call enqueue itself without deadlocking. The catch is that a callback that blocks holds up all dispatch, so callbacks must stay short.

MailSession gets its own semaphore for grouping a message's commands. I still need to check how that semaphore relates to this method.

A test should queue a MAIL/RCPT/DATA group inside execute while another thread enqueues, and check that the group stays contiguous.